When a search for POS readers is started while Bluetooth is off, nothing is found. The search turns Bluetooth on, but that takes a moment, and the discovery request made right away fails while the radio is still coming up. The caller waits out the full search time and gets only the completion callback, with no devices, even though Bluetooth is on by then. A search started with Bluetooth off should actually scan once Bluetooth is ready, within the same search window. The other reader managers that search the same way need the same fix.

In startSearchDevice the adapter drops any open link with Controller.disconnectPos(), then calls cancelDiscovery() and startDiscovery() back to back. After millis a stop runs, and it also sets searchListener to null. Turning Bluetooth on is asynchronous, probably through an enable call earlier in the method. So when the radio is off, startDiscovery() is called while the state is still turning on, and it fails. Nothing tries again, so the whole window passes with no scan. The receiver registered in setup listens only for ACTION_FOUND and ACTION_ACL_DISCONNECTED, so it never learns that the radio came up.

I could poll or sleep until isEnabled() is true, but that would block the caller or need a new timer. The receiver is already registered on the application context, so I will add BluetoothAdapter.ACTION_STATE_CHANGED to its filter. When EXTRA_STATE is STATE_ON, the receiver calls startDiscovery(). It does this only while searchListener is non-null, which is how the adapter already marks a search in progress. A radio that comes on after the window has closed, or with no search running, starts no scan. The comment in startSearchDevice should explain why its own start can fail. The receiver is never unregistered, so a repeated setup may deliver the broadcast twice and call startDiscovery() twice. That should do no harm, but I still need to check it. MFPosManager gets the same treatment, with scanStop as its marker, and its stopScan must clear scanStop so a stopped scan does not start again. The Lefu path needs a look too.

For tests, I will write a shadow radio whose enable() only goes to STATE_TURNING_ON and whose startDiscovery() fails unless the radio is enabled. The test starts a search with the state off, switches it to on, sends the state broadcast, and checks that the adapter is discovering. I want the shadow to be reusable by the other managers' tests.